The story viewer test checks too little in some places and too much in others. It never confirms that slide pages are actually turned by the pager's page transformer. It only looks for a single "10" video milestone, so it would miss duplicate or off-step reports. It also pins the HLS playlist to exactly one request, which ties the test to player internals rather than to what users see. The test should check these behaviours: the transformer is applied, and milestones arrive only on 10 % steps.

Today the test opens the story dialog and asserts the story index, the pager item and the progress bar. It never inspects the page view the pager built, so a broken or missing page transformer would go unnoticed. I can check this from the slide fragment: slidePage(dialog).getView().getParent() is the page the pager wraps. Its camera distance should be set to its width times 20 by the transformer. Width times 20 is my reading of what the transformer sets, and I still need to confirm it in the transformer's code. I'll compare the floats with a tolerance of 1, because the camera distance goes through density scaling and float rounding.

For video milestones the current check is assertTrue(milestones.contains("10")). That passes even if the player sends garbage values, as long as 10 is among them. What I really want to pin down is that each 10 % step is reported once, as the position passes it. sent() returns a Set, so it can't catch duplicates on its own. I can still require that every reported value parses as an integer divisible by 10. I'll also require at least five of them, so a player that jumps straight to 100 fails. A stricter count would be flaky, because the looper idles in 50 ms steps and may skip some steps. I'll also change the storyVideos file-count check from assertTrue(... == 1) to assertEquals, so a failure shows the actual count.

The assertion that "/media/low.m3u8" is requested exactly once should go. How many times the playlist is fetched depends on ExoPlayer's HLS loading and any retries, not on our code. What matters is that segments stream and land in the disk cache, and the remaining checks on seg0.aac requests and simpleCache keys already cover that.